The photo load callback doesn't work against the real image and UI libraries. It calls Glide and Snackbar through short, unclear names such as `d_2.D`, `g_2` and `.y()` that aren't part of their public APIs, so the code can't be relied on to build or run. Once the download finishes, the downloaded picture should show in the page's view without being kept in Glide's disk cache. If the download fails, the "다운로드 되지 않았습니다." message should appear.

Right now `PhotoLoadCallback` builds its image request as `com.bumptech.glide.d_2.D(context).k(file).a(new g_2().r(i.b)).E(view)` and finishes the failure path with `Snackbar...setAction("Action", null).y()`. Those names and imports (`com.bumptech.glide.load.o.i`, `com.bumptech.glide.u.g_2`) are unclear and probably don't resolve against the Glide and Material libraries the project links. The other classes that load photos use the same pattern, so I'll fix them the same way so each shorthand maps to one public call. `D` becomes `Glide.with`, the file overload becomes `load`, `a` becomes `apply`, and `g_2` with `r(i.b)` becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. `E` becomes `into`, and the Snackbar's `y()` becomes `show()`. The choice of `DiskCacheStrategy.NONE` matters because a re-downloaded file keeps the same path, so a cached copy could show stale content.

I'm not touching the guard. An image is still requested only when `item.getCategory()` is non-null and the view exists. The file is still resolved under `ViewerHelper.getSharePointDir(...)` by category. I'll keep the imports limited to `Glide`, `DiskCacheStrategy` and `RequestOptions`. A test should check two things. On success with a category and a view, the file under the share-point directory is loaded into that view with disk caching off. On the failure branch, a long Snackbar with the Korean message is actually shown.